The preference defaults class leans on helpers with unclear names and on a long run of one-off holder classes, one per setting, that mostly differ only by key. It also pulls the locale default from a package that doesn't match the rest of the locale code.

I want defaults loaded from each settings XML through the standard androidx preference API. I want plain boolean and int settings to use shared holders, and the audio output setting to use the documented string/enum mapper pair.

This matters because the code should be readable and compile cleanly. Users' stored values and first-run defaults must keep working on the same keys.

The base constructor builds a PreferenceValues called moduleRefs. It hands moduleRefs to an object of type e_2 by setting its field d, then calls c(context, xmlResId). After that it reads maps from moduleRefs and writes them into a single SharedPreferences edit. What e_2, d and c are is unclear from their names. The comment says the goal: inflate the screen XML so that the data store collects the default values. PreferenceManager does exactly that through its preferenceDataStore property and inflateFromResource(context, resId, rootPreferences). Passing null as the root makes it inflate a fresh screen, and that is all I need, since the screen itself is thrown away.

Two things need a look. PreferenceValues must really be a PreferenceDataStore for the assignment to compile. Lint may also flag the constructor and inflateFromResource as library-restricted API. Neither point changes the logic, because an empty map still adds nothing to the edit.

In the locale defaults, the init block builds a PreferenceProperty and does not keep it. Its last argument is DefaultLocale, imported from a bare locale2 package, while every sibling import lives in app.locale2. LocaleFromStringFunction already parses the stored string into a locale. The natural counterpart for the fourth argument is LocaleNameFunction, which goes the other direction, so I use that pair.

Most of the churn is in the holders. Each of these takes only (sharedPreferences, key): ExactDatesPreference, SnoozeBlockPreference, DelayBlockPreference, RestartOnBootPreference, VibrateOnTasksEndPreference, SmoothWhenHoldingPreference, BooleanPrefHolder and BooleanPreferenceProperty. These are all plain boolean settings, so they can share BooleanFlag. Likewise IntPreferenceProperty, IntPreferenceWithDefault, IntPreferences, IntPrefHolder and CodesSkippingTimePreference can share IntPreferences2. alarmEnabledPref moves to BooleanPreferences2.

I deliberately leave BooleanPreferenceNullable, BooleanPreferenceDelegate, PreferenceDelegate, IntPreference, BooleanPreferenceStrict and BooleanPreferenceSingle alone. Their names suggest different semantics, such as nullability or a strict read. Folding them in without checking each one could change how a missing key behaves.

For audio output, GenericPreference currently parses with StringAudioOutputParser and writes with EnumToValueMapper. EnumToValueMapper is documented as the inverse of StringToEnumMapper2, which maps a key back to an AudioOutput by position in audioOutputKeys. Using the pair keeps reading and writing symmetric. Both classes are internal today, so both become public to be usable here.

Both mappers carry known risks that I don't touch now. StringToEnumMapper2 throws on a key missing from audioOutputKeys, because indexOf gives -1. EnumToValueMapper throws if audioOutputKeys has fewer entries than AudioOutput has constants. Both deserve a separate look.

Around this, the same cleanup moves entity time fields and CurrentTimeProvider onto threeten Instant, LocalTime and ZonedDateTime. It gives JsonConfigurator real JsonBuilder properties. It adds a data store over the settings SharedPreferences, and a change listener that SettingsHub registers after the defaults are applied. I should check that SettingsHub and the remaining callers compile against the renamed holders. I should also confirm each replacement holder exposes the same accessors the old classes did.

Tests should pin down four things. First, applying defaults for each settings XML writes the XML defaults into a fresh preferences file. Second, every consolidated boolean and int holder reads and writes exactly the same key as before, so existing user values survive. Third, every AudioOutput round-trips through EnumToValueMapper and StringToEnumMapper2. Fourth, the locale property still turns a stored string into a locale and back.